The observer code that handles the contact-details sheet and the take-away reset no longer lines up with the rest of the app. It writes to cart-holder fields named customerName, customerNumber and takeAwayTime, and it imports GlideRequests from an images package. The payment screen reads the cart holder's contact and takeaway fields under other names, and other files take GlideRequests from Glide's RequestManager. The name and number entered on the sheet, and the cleared take-away time, must reach the payment flow, and the file should compile with the rest.

In TaggedObserver, when the phone number passes Patterns.PHONE with at least 10 characters and neither input is empty, I store the name and number on DeliveryCartHolder and then call numberChangeListener. Today the code writes to customerName and customerNumber. PaymentActivity reads DeliveryCartHolder.name and DeliveryCartHolder.mobile, uses them when non-empty, and falls back to the profile otherwise. So I write to name and mobile to match it. The take-away reset writes an empty string to takeAwayTime, but PaymentActivity reads takeawayTime for the takeaway selected time, so I use that spelling. I probably need to check that nothing else still uses the old holder names.

For Glide, I alias com.bumptech.glide.RequestManager as GlideRequests, the same way DispatchingObserver does. That keeps the type name in this file's casts and signatures and avoids a dependency on a separate images.GlideRequests type. I still need to check that no call here depends on something RequestManager lacks.

A test should enter a valid name and a 10-digit number, then confirm that DeliveryCartHolder.name and mobile hold those values and that the listener receives them. A second test should trigger the take-away reset and confirm that takeawayTime is empty.